Several surface classes apply a face filter by first storing the filtered bitmap in a throwaway local variable and then passing it on. The same goes for a landmark string in the save path. This clutter makes the filtering and save code harder to read. Tidy it up without changing behaviour.

In MergeSurface, when a layer is built, the code declares an android.graphics.Bitmap bmpTemp as null before the filter check. Inside the branch where FilterFactory returns a non-null filter, it assigns applyFilter(e.faceBitmap) to bmpTemp and immediately passes it to e.setFaceBitmap. Nothing reads bmpTemp after that. CreateSurface repeats the same pattern when a filter is changed. Its saveResult also copies FACE_POINTS into a local that is used only once.

I'll inline each of these so setFaceBitmap takes the result of applyFilter directly and loadFace takes FACE_POINTS directly. I'm not pulling the filter-then-set step into a shared helper. Both sites read a FaceEditor's own faceBitmap, but a helper would add indirection for two one-liners. The evaluation order stays the same, and so does the null-filter path, which still skips setFaceBitmap entirely. A test should confirm that a layer built with a named filter ends up with the filtered bitmap, and that one built with an unknown filter name keeps its unfiltered bitmap.